Building an endpoint's base URL no longer works because CapiConfig's accessors were renamed: the scheme is now exposed as the protocol and the base path as the path. EndpointUrlBuilder must use the current names so it compiles and keeps producing the same URLs.

Today buildBaseUrl takes the scheme, host and port from the endpoint's CapiConfig and feeds them into an HttpUrl.Builder. addBasePath then reads the base path, returns early when it is empty, and strips one trailing slash. The builder still calls getScheme() and getBasePath(), and CapiConfig now calls these values protocol and path, so this class is out of step with it. The fix is to call getProtocol().getValue() and getPath() in the same two places. I keep the empty check, the trailing-slash trimming and the host and port handling exactly as they are. I am not adding a compatibility shim back on CapiConfig, because the builder should follow the config's current vocabulary.

I still need to check whether other callers use the old names. A test should build an endpoint with a protocol, host, port and path that ends in a slash. It should assert the scheme, the slash-free path segments, and that an empty path adds no segment.